The Android update manager writes its own version into the code as the literal 35, and the consent payload does the same with "1.0.35". Every release therefore needs someone to find and edit these values by hand. When that is missed, the app reports the wrong version to the update service, decides wrongly whether it is unsupported, and can mark a good install as failed or accept an update that is not newer. The update check, the support check, the install bookkeeping and the consent record should all use the app's real build version automatically.

Today AndroidUpdateManager treats itself as build 35 in several places. knownUnsupported compares 35L against the stored minimum-supported value. The check request sends version_name "1.0.35" and version_code 35. When the server reports no update, the code stores 35L as the minimum supported so that knownUnsupported stays false. parseUpdate rejects any offered versionCode that is 35 or lower. saveTransaction records 35L as the from-version. finalizePreviousInstall treats a stored target above 35 as a failed install. The result report falls back to 35L for from_version_code. AuthManager also sends "1.0.35" as appVersion in the consent body.

All of these describe the same thing, the running build, and they are typed by hand. Nothing ties them to the version the build actually produces. Once versionCode in the build script moves past 35 and these literals are not updated, the logic goes wrong. finalizePreviousInstall is the worst case: after a real upgrade to, say, 36, the stored target is 36, the check 35 < 36 is true, and a successful install gets marked "failed" and never sends "startup_success". parseUpdate would also accept an "update" to 36 while already on 36. The server would receive stale version data.

The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the Gradle version fields. I could add a private constant in the class holding the current code. That would move the duplication into one place, but it would still be a second source of truth that can drift from Gradle. BuildConfig is the value the build actually ships, so I import com.zalrinix.android.BuildConfig in both files and use it directly. I should check that buildConfig generation is enabled for this module, since newer AGP versions turn it off by default. If it is off, neither file compiles.

There is a type detail. VERSION_CODE is an Int, and the prefs and UpdateInfo values are Long. Kotlin comparison operators handle an Int on one side and a Long on the other, so the comparisons in knownUnsupported, parseUpdate and finalizePreviousInstall can use the Int as it is. putLong and the getLong default need a Long, though, so those places call toLong(). JSONObject.put accepts the Int for version_code.

I also rewrite the comments that mention 35 so they describe "this build's version code" instead of a number that will go stale. The behaviour stays the same as long as the build really is 35: the same comparisons, the same "failed" and "success" transitions, and the same rejection rule in parseUpdate. Only the source of the number changes.

For tests I would pin these down. The check request carries BuildConfig.VERSION_NAME and VERSION_CODE. A no-update response leaves knownUnsupported false, and a stored minimum one above VERSION_CODE makes it true. parseUpdate rejects an offer equal to VERSION_CODE and accepts one above it. In finalizePreviousInstall, an "installing" state whose target equals VERSION_CODE ends as "success", while a target above it, or a target of zero or below, ends as "failed". The consent payload's appVersion should equal VERSION_NAME. These tests should compare against BuildConfig values, not literals, so they stay correct across version bumps.